When someone with the visit-reason right picks a case whose appointment already has a reason, the select-case flow can skip the reason confirmation screen and go straight to note creation. The new-case flow does not skip it. Both flows should always show that reason for confirmation.

The `when` chain in `SelectCaseFragment` currently sends a user to `AddVisitReasonFragment` in two places. The first is when `visitreason` is null and `userRights?.value` is 1. The second is later, when the reason is already set and `rightDesc` equals "IsShowVisitReason" with value 1. So a user whose right has value 1 but a different `rightDesc` gets the screen only when no reason exists. With a preset reason, that user falls through to `CreateProviderNoteFragment`. The two branches disagree about whether `rightDesc` matters.

Since the first branch already treats value 1 as enough, I'm collapsing both into one check on `userRights?.value == 1`, with no condition on `visitreason`. That matches what I understand `NewCaseFragment` does, though I should confirm that. Keeping the `rightDesc` comparison would leave the mismatch in place.

Order still matters. The location and provider checks run first. When `userRights` is null, the comparison is false, so the flow goes to `ProviderNotesReasonsFragment` if there is no reason, or to note creation otherwise.

Tests should cover three cases:
- With the right and a preset reason, the flow lands on `AddVisitReasonFragment`.
- Without the right and with a preset reason, it lands on `CreateProviderNoteFragment`.
- Without the right and with no reason, it lands on `ProviderNotesReasonsFragment`.